Paragraph layout makes several of its decisions on the wrong basis. When a line has to be cut at a position other than the last checkpoint, the layouter falls back on a generic "break opportunity" test. What is wanted is breaking before ideographs, kana and hangul, which stand as words without spaces. The column-end handling and the widow-control checks ask about a "break before" value where they need to know whether the position sits inside a table. Document-wide properties are read from the settings object rather than the text model. List labels are measured without the numbering formatting applied to the measurer. Lines, column ends and list indents should come out consistent with what the drawer renders.

In the overflow branch, where state.checkpointPos differs from origPos + n, the layouter calls TextSearch.isBreakOpportunity on the character at n. If it is true, it sets state.pos and clears canBreak. What I want there is the CJK rule: a line may break before an ideograph, kana or hangul syllable even though no space precedes it. TextSearch now has isCjkCharacter, which checks exactly those Unicode blocks. So I call that instead of guessing what isBreakOpportunity counts. I keep isCjkSymbol out of it. Punctuation and full-width forms should not become break points here.

When the line does not fit, the column-end code and the two widow-control blocks test _document.getBreakBefore(pos), and then pos - 1 and recNo. The decision they make depends on table nesting, so those become getTableLevel with the same "> 0" comparison. The comment about "a break before this position" probably needs rewording afterwards. Inside the widow-control blocks, the document properties come from getSettings().getProperties(). I switch that to getTextModel().getDocumentProperties(), keeping the null check and the cast of property 605 to BooleanProperty. For list labels, the drawer now calls drawNumbering on getListLevels() before measuring. The layouter has to do the same with its measurer, otherwise indentWidth would be taken with different formatting from the one the label is drawn in.

The drawer already uses drawNumbering and the renamed document calls. Other callers of the old names still need a search. Tests should cover several cases. The first is a run of CJK text without spaces that overflows mid-run: it should break before an ideograph, and it should not break before a CJK symbol. The second is a list paragraph whose measured indent matches the width the drawer produces. The third is a table paragraph that hits the column end with no previous sibling. The last is widow control inside a table, with property 605 set and with it unset.